The comments around the fish category lookup in FishDao name arrays (fishAttrs, fishTypes, extraFishAttrs) that the code does not use. The code reads GameView.fishData and GameView.rewardTable. The comments should name what the code actually reads, so readers can follow the index mapping.

In this method, a category above 100 is offset before the lookup. When catetory - 100 is below GameView.fishData.length + 1, jewelspeed comes from GameView.rewardTable[catetory - 101][3], so 101 lands on index 0. The comments describe that mapping correctly, but in terms of fishAttrs, fishTypes and extraFishAttrs. Someone searching for those names finds nothing. Someone checking the bounds has to guess which real arrays are meant.

I only rename in the comments: fishTypes becomes fishData, fishAttrs becomes rewardTable, and extraFishAttrs becomes extraRewardTable. The logic and the 1-based versus 0-based explanation stay the same. I still need to confirm that the else branch really reads an extraRewardTable, and that the "with 10 fish types" example matches fishData's length. I should also look for the old names in other comments. Nothing runs differently, so there is no new behaviour to test beyond the code still building.